The object that every rule's evaluation returns carries fields whose names say nothing about what they mean. One of them, called "silent", actually marks that a rule's match result has just flipped. Another, called "vibrate", is raised by the boot rule on every evaluation to mean a one-off event. Anyone reading the rule engine, or writing a new rule, is likely to take these for sound or vibration profile settings. They should be named for what they mean. Rule behaviour must stay exactly the same.

Today `RuleBluetooth.evaluate` builds a `FlagTriple` and, in each of its three modes, follows the same pattern as the other rules. When the condition holds it sets `active` and, only if `wasMatched` was false, sets `silent`. When the condition fails it clears `active` and sets `silent` only if `wasMatched` was true. Mode 0 checks that Bluetooth is enabled. Mode 1 also requires the label to equal `friendlyName`, ignoring case. Mode 2 checks that it is disabled. So `silent` is a transition marker. The name `FlagTriple` only counts fields, and `silent` reads as an audio setting in an app that switches profiles. The boot rule's `vibrate`, set unconditionally, is just as misleading.

I'd rather rename than add comments. The comments already try to explain it, for example "silent marks a transition", and the names keep contradicting them. Changing the semantics or merging flags isn't wanted. I'll rename the type to `RuleResult`, `silent` to `changed`, and `vibrate` to `momentary`. `active` already says what it means, so it stays. I'll keep the local variable `flags` so the rule bodies don't churn beyond the field names.

The rename has to reach every place that uses these names. That means the state class itself and every `Rule` subclass: brightness, calendar, boot completed, screen and the rest. The abstract `evaluate` signature in `Rule` has to change too. Whatever consumes the result, probably the service that applies profiles, still needs a look so that its reads of `silent` and `vibrate` move to the new names. Any persisted or reflective use of these field names also needs a check, although I'd expect none.

Edge cases to keep untouched: the early `return flags` when `locked` is false on the state, and a `mode` outside 0 to 2, which returns default flags without touching `wasMatched`. A test should pin down the transition behaviour under the new names. The first match sets `changed` and `active`, a repeated match leaves `changed` false, and the first non-match after a match sets `changed` with `active` false. For the boot rule, `momentary` is always true and `changed` is never set.